Several identifiers in the codebase are misspelled or misleading. Examples are the metadata key constant spelled "FALIURE", a method named "createAndUpdtateTopics", parameters called "mapped" or "uuid" that actually carry a map id, and a marker method named "checkIfMarker…" that really replaces the marker. These names make the code harder to read and search. They should be corrected without changing behaviour or stored data.

In Defaults the failure metadata constant is named OUTPUT_METADATA_PROP_FALIURE. Its value is the string "ditaotFaliure". That value is the property name under which output metadata is probably already stored, and OutputHistoryImpl reads it through its METADATA array. So I rename only the Java identifier, to OUTPUT_METADATA_PROP_FAILURE, and leave the string value alone. Changing the value would orphan existing records, or would need a migration that is out of scope for a cleanup.

Every reference has to move with the rename. That includes OutputHistoryImpl and any other users of the old constant name, which I still need to search for. The same cleanup renames several other things. createAndUpdtateTopics becomes createAndUpdateTopics, and the comment that mentions it changes too. checkIfMarkerPresent becomes replaceMarkerWithTitle, along with its recursive call. In GenerationDataStore and its implementation, the parameters become mapId, and setTextContent's parameter becomes text. The PresetProperties constructor drops its underscore prefixes.

These are public methods, so callers in other modules need checking. A test should confirm that the failure key read and written is still exactly "ditaotFaliure".